The notification list screen no longer compiles against the updated shared paging and view model code. That code now reports load-fail state under a new property name and no longer lets screens assign the loading flag directly. Scroll-to-load-more and the load-failed footer need to keep working as before.

In NotifyActivity the scroll listener checks the adapterLoadMoreMutableLiveData value's loading flag. If no load is running, it assigns viewModel.loading = true and then calls loadMoreData. The observer sets the refresh spinner from newState.refreshing and calls adapter.loadFail() when newState.isLoadFail is true. The shared load-more state and the view model have been reshaped: the failure flag is now loadFailed, and the loading flag is set through setLoading. Both of these uses break.

The other list screens are being moved to the same calls, so this screen should match them rather than get a local workaround. The guard against duplicate requests stays as it is. The flag is still raised before loadMoreData, so repeated scroll events at the bottom are skipped. The value is still read with !!, so it must be set before the first scroll. A test should check that loadFail is called only when a load fails and that a second scroll during a load does not start another request.